The filter folder list screen's view model no longer builds against the current AppViewModel base class and the folder use cases. It should compile again without any change in behaviour. Opening the screen loads the user's filter folders. Deleting a folder removes only that folder from the list. A failed request records the error and keeps the folders already shown.

FilterFolderListViewModel still extends AppViewModel with three type arguments: the state, an unused Any, and FilterFolderListEvent. Its updateState calls pass lambdas that take the old state as a parameter (it.copy, state.copy). The base class now takes only the state and event types, as RequestCreationFinishedViewModel does with its ViewEvent. Its updater runs with the state as receiver, so the natural fix is to write copy(...) directly. The work runs through useCase.executor.execute with a plain lambda and a daemon flag. ThreadTracker's own execute expects a TaskCallback, so I need to import the lambda-taking execute extension from the unnamed package instead of wrapping each call in a callback object by hand.

The delete branch needs care. Inside the receiver lambda, folders refers to the state's current folders, and the filter compares each folder.id with folderId. Because id is the folder name, the filter drops exactly the folder that was deleted. The error branches copy only the error, so the folders already shown stay in place. Tests should pin down three things: a load success replaces folders, an error keeps the existing folders and sets error, and a delete removes only the entry with the matching id. Other subclasses of AppViewModel probably need the same two-argument migration, and I still need to check that.